The shared focus frame that highlights the focused item is reached in too many ways. Depending on the screen it is `getFocusBorder()`, `getFocusView()`, `getFocusHighlight()` or a raw `focusBorder` field, and the methods on it differ from screen to screen. `moveTo` even means different things in different places. The singer information screen's album, MV and song grids and its tab buttons should use the same single accessor and the same operations as the rest of the app. Users should see no change in behaviour, and the code should stop depending on which activity hosts the fragment.

Right now the singer information fragment reaches the frame through `hostActivity.getFocusBorder()`. In the album and MV grids, `onFocusMoved` makes the frame visible and calls `moveTo` on the inner image view (`album_img` or `song_img`). `onFocusAligned` calls `alignTo` with that image plus `pos` and `direction`. The song list instead calls `moveToItem` on the whole row. When a tab button gains focus, the frame is hidden and `setTarget(view)` is called, so the frame starts from that button the next time it appears. The other screens express the same ideas with their own names. `RecentPlayFragment` uses `animateTo` and a coordinate-based `setRect`. `PlayListEditFragment` uses `focusOn`, a two-argument `alignTo` and `moveTo(v, 0)` for an instant jump. So one concept carries several vocabularies, and a fragment has to know its host's concrete type.

The project is converging on one accessor, `getContentView()`, reached from the base activity, with one set of verbs. `highlightViewPlain` frames a view, which is what `moveTo(view)` did here. `highlightViewWithOffset` takes `pos` and `direction` for the grid alignment case. `moveToView` repositions the frame without the highlight semantics, which fits the hidden-frame case on the tab buttons. Elsewhere, `moveTo` keeps only its coordinate meaning, taking over from `setRect`. That reuse is why I'm not keeping the old method names as aliases: `moveTo(view)` and `moveTo(x, y, w, h)` would collide in meaning and keep the confusion alive. In this fragment I switch from `hostActivity` to `baseActivity`, so the call no longer depends on a specific host class. I need to confirm that `PanelFragment` exposes `baseActivity` and that it is set before these listeners run.

There are a few edge cases to check. The song list used `moveToItem` rather than `moveTo`. If `moveToItem` did anything row-specific, such as different padding or insets, mapping it to `highlightViewPlain` would change the frame around song rows, so I need to compare the two implementations. For the tab buttons, the frame goes `GONE` before `moveToView` runs. I need to check that moving a hidden frame neither flashes it visible nor starts a visible animation that plays on the next show. The grid alignment must pass `pos` and `direction` through unchanged. Only the MV and album grids use them, while the song list has no alignment override here. The page-count arithmetic (8 albums, 12 MVs, 8 songs per page) stays exactly as it is.

Other call sites move at the same time so nothing is left on the old accessors. These include `RecentPlayFragment`'s clear button and tab collapse, including the delayed hide through `BaseActivity`. They also include `PlayListEditFragment`'s grid listener, its `contentView` field and its zero-duration move, and `Panel5Fragment`'s text fields and update buttons. After that I should search for any leftover uses of `getFocusBorder`, `getFocusView`, `getFocusHighlight` or `focusBorder` before the old members are dropped.

A test should pin down the following. Focusing an album or MV cell makes the frame visible and frames the inner image, not the whole cell. Focusing a song row frames the row. Alignment receives the same `pos` and `direction` it got before. Focusing a tab button leaves the frame hidden but positioned on that button. The page indicator still reads correctly, for example "2/3" at position 9 with 17 albums.